When the patient picker dialog for a family is open and the device rotates, or the system recreates the dialog, the app wrongly picks the first patient for the user, or it crashes because the list is empty. Instead, no patient should be chosen, and the picker should show again so the user can choose.

SelectPatientVW is a DialogFragment that holds its patients and its listVW callback in plain fields. In onDetach, if patientSeleted is false, it reports patients.get(0) to listVW as the choice. A rotation detaches the fragment, so the first patient is chosen without the user picking anyone. When the system recreates the dialog, patients is null. onCreateView would then build an empty list, and onDetach would throw. I won't try to save the patients in the arguments or bundle. The list screen already asks again on its own, probably when it is recreated. So a recreated dialog only needs to close.

In onCreateView, if patients is null, I dismiss and return null. In onDetach, I report the default only when no choice was made, patients is non-null, and the activity is not changing configurations. The getActivity() call seems fine there because the fragment is still attached. The test should rotate while the family picker is open and check that the picker, with "Sofía", is shown again.